Opening the home distribution URL does nothing today, because no screen is registered for it. A distributor such as the seeded "maker" account cannot reach the distribution home, which lists the goods they can promote and has a menu on each card. Please make that URL open the distribution home again, so that distributors can get to their commission and goods screen.

In the route table, the entry for getHomeDistributionUrl() is commented out as "staged", and so is the import of DistributionActivity. NavigationUtils.openUrl therefore finds no rule for that URL. I want to register it the same way LoginActivity is registered, with a plain ActivityRouteRule and no addParam calls, because the activity reads no route parameters. That is just a matter of restoring the import and the table.put line.

The activity itself has to compile against the current code before I can route to it. Its ApiClient import needs to point at the network.api package. Its DmsConstants accessor calls become property access, and the search type uses searchDistributionKey. Its start of DistributionPersonVerifyActivity is still staged, so I comment that call out for now. The other distribution screens, such as commission detail and withdraw apply, stay unrouted, so their links from this screen probably go nowhere yet.

A Robolectric test should log in as maker and open the URL through NavigationUtils. It should check that the started activity is DistributionActivity, wait for the goods row "实木餐桌" to appear, and exercise the card's operate menu.